In TextPicCallback, the InterrogationBean argument to onDetail and onPay is called "doctor". It is really an interrogation order, not a doctor, so readers misread the callbacks. The parameter should be named for what it holds, and behavior must stay exactly the same.

TextPicCallback implements InterrogationActionListener. Its onDetail puts the InterrogationBean into a Bundle under the key "info" and starts CommentActivity. Its onPay hands the bean and autoPay to activity.checkOrder. Both name the bean "doctor", which suggests a doctor entity rather than an interrogation record. This is a rename only. I am calling it "bean" because it matches the type and is plain. Nothing else changes: the "info" key, the Intent target and the autoPay pass-through all stay as they are.

Parameter names are local to each method, so overriding the interface method is unaffected. Callers and the interface declaration need nothing. Similar naming cleanups are underway elsewhere, such as downloadStatus becoming percent in the progress callbacks, so this fits that sweep. No new test is needed. Existing behavior, the bean arriving as "info" in CommentActivity and checkOrder getting the same autoPay, should still hold.